Error and warning reports across the codebase call Msg.message with a bare numeric level 1. That makes it unclear what severity is meant and easy to get wrong. These calls should name their severity explicitly, so the intent reads at the call site and stays consistent.

In OpenDocHandler, a concurrent call is detected through the active flag, and any Throwable raised while opening a document is caught. Both cases report through Msg.message(1, ...), and the Throwable case also logs the stack trace and shows a JOptionPane error dialog. The literal 1 says nothing about what it means. The same pattern repeats in many handlers, such as DeleteLinkHandler, XMLDocReader and ChangeSigns. I will replace each of these with the named level Msg.ALERT.

Msg.ALERT probably maps to the same level as 1, but I need to check that in Msg. If it does not, message routing and filtering would change silently. I am leaving the message text, the logStackTrace calls, the dialog and the reset of active in finally exactly as they are. I will grep for every remaining Msg.message(1 so no site is missed. There is no real behaviour to test beyond one check that Msg.ALERT equals the old level 1.